The room object's `capacity` field actually holds the server's `chat_max_time`, a chat time limit in seconds. The name misleads anyone reading the timer and billing code. Rename it so it says it is the maximum chat time, with no change in behaviour.

In the random-room activity, the matched room's value is copied into `roomInfo.capacity` and passed to `startVideoTimer`. When leaving, `elapsedSeconds` is clamped to it whenever it is positive, before `leaveRandomRoom` reports the result. The value is parsed from `chat_max_time`, so it is a duration in seconds, not a headcount. The other chat activity and the call-send screen use it the same way. The call-send screen also treats 0 as "no room opened". Renaming the field in `VideoRoomInfo` to `maxChatTime` states what it is. It is a better fix than adding a comment beside the old name.

Because the field is renamed, every reader and writer has to move together. That means the parsing in `Net`, both chat activities, the gift-recalculation path that reassigns it, the call-send check, and the comments that mention `capacity`. I should still search the project for any other uses. `VideoRoomInfo` is `Serializable`, so if it is ever saved or passed between processes, the renamed field probably needs a look. A test should confirm that a positive `maxChatTime` still caps elapsed time, that 0 still means uncapped, and that the timer length equals the parsed `chat_max_time`.